When the font list rebuilds, for example after a font is added or deleted, the extra font rows can show up twice or in a mixed-up order. The list should show each stored font exactly once after any number of rebuilds, with the custom-font row staying at the top.

Today the method that builds the list adds the custom-font row first. It then starts a coroutine on lifecycleScope that reads dbCaldedex.fontDao().getExtras() on the IO dispatcher and appends those rows back on the main thread. Each rebuild starts a new coroutine and nothing stops the old one. If a second rebuild begins while an earlier read is still running, both coroutines finish, and each appends its fonts after the list has been set up again. That is where the duplicate or stale rows come from. The theme delegate follows the same pattern in its initViews, so it has the same race.

The fix is to keep the launched Job in a field, fontsJob, and cancel it before starting the next load. Only the latest load then appends rows. Cancelling is enough because appending happens after the withContext switch, and that resume point checks for cancellation. I prefer this to de-duplicating rows by key, which would hide the cause and still let stale data land. I make the same change in ThemeActivityDelegate. A test should trigger two rebuilds in quick succession with a delayed DAO and assert that each font appears once, below the custom-font row.